The post-editor tests cannot pick an entry from a list, such as the audience popup ("Only Me") or the tag list ("Editors"). Tapping a row's text does not fire the list's item click. Tests need a way to choose a list row by its visible text, so that audience and tag selection can be covered.

The Home test helper already has a tap that finds a view by its text. It climbs up to a clickable ancestor, calls performClick, and idles the main looper. That fits buttons, but ListView rows are not clickable views in that sense. Selection goes through the list's OnItemClickListener, so performClick on a row does nothing useful. The new tests need this for the audience popup, whose content view comes from the latest PopupWindow, and for the administrator's tag list.

I'll add a helper that takes a root and a text. It finds the text view, then climbs parents until the parent is a ListView. It calls performItemClick with the row, getPositionForView and an id of 0, then idles the looper as tap does. If the text is not inside a ListView, the loop would walk past the view root. That is acceptable in tests, but the failure will be abrupt. The test should check that the chosen access, eOnlyToOwner, and the tag ID reach the server.